When fetching the reward list for coins in the sticker grid fails, the loading dialog stays on screen indefinitely. This covers a null response, a lost connection, denied permission, an unexpected error, an unknown service, or a finished campaign. The user is stuck behind a spinner. Any outcome of the request should close the dialog.

In `getCoinsFromServer`, `loadingDialog` is shown through `DialogHelper.showLoadingDialog` and kept in a field. The comment says that is so the success callback can dismiss it. The `getRewardList` callback has several non-success methods: `nullResponse`, `connectionFailed`, `permissionDenied`, `unExpectedError`, `unknownService` and `campaignFinished`. They are empty, or in the last case only log. None of them closes the dialog, so any failure leaves the spinner up for good.

The fix is to call the existing `dismissLoadingDialog()` helper at the top of each of these methods. I'll also update the comment to say all the callbacks dismiss the dialog. I'm not adding failure messaging; this change is only about the dialog. The helper probably guards against a null or already-dismissed dialog, but I should check that, because a failure can arrive after the fragment is gone. A test should trigger each failure callback and assert the dialog is dismissed.